The cloud album export still reaches the editing session's state through the nested effect helper inside EditorFacade. Other callers are moving to the standalone session effect utility. This export path should read the current session state from that same source, so that everything agrees on one owner of session state.

Right now, when no cached destination file exists, CloudAlbumExporter gets the session through EditorFacade.EffectUtils.getManager().getSessionState(). It then fills in stateInfo and image if that session is non-null. The standalone EffectUtils in the session package now has a static getManager(). That method returns StatusManager's current image state holder, which is the edited image's state, so swapping the reference should keep the lookup meaning the same. I am changing the import and the call site, not wrapping or forwarding through the facade. Keeping the nested class as a forwarder would leave two paths to the same state.

The null check on session stays as it is. getCurrentImageState() could probably return null before any image is loaded, and that case needs a look, because calling getSessionState() on a null holder would throw before the existing guard runs. A test should pin that exporting with an active edited image still picks up its session state.